The photo detail screen in the gallery no longer builds against the Android support library and the app's shared screen base class. It implements the pager's page-change callbacks, builds its confirm dialog and moves the pager using short names that neither library declares. It also overrides base-class hooks for activity lists, the ad check, ad loading and setup that the base no longer has. I want the screen to compile against the real APIs and keep its behaviour: caption updates while paging, the confirm dialog, wallpaper fallback on old devices, the starting photo and the content banner.

Today the content screen declares that it implements ViewPager.e and overrides b(int), a(int) and a(int, float). These look like the three page-change callbacks, but the names are unclear and the support library does not provide them. The confirm dialog has the same problem: it uses android.support.v7.app.c.a, chains b(message).a(listener).b(listener) and finishes with a(). The pager is moved with photoPager.a(startIndex, false). On top of that, the class overrides getActivityClasses, checkActivityHelper, reloadAds and a protected getThemeResId, and calls initActivity, none of which match what MivorioActivity declares now. The base has getActivityClassNames, showAds, loadAds and setupContent, and its getThemeResId is public. A protected override of a public method does not compile, so getThemeResId has to become public as well.

The fix is mostly renaming onto the real APIs instead of adding shims. I could keep the odd names by adding adapter methods or a local interface, but that would keep two vocabularies around and hide the real contract. So the class will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The last one gains the positionOffsetPixels parameter that the interface requires, which the body simply ignores. The bodies stay the same: selection refreshes captions at the position, and scrolling refreshes the current and next positions. The old selection callback also cleared photoPager.d. That field has an unclear purpose and no public counterpart, so I drop the assignment. PhotoViewPager still needs a look to confirm nothing depended on it being reset on each page change.

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and then create and show it. Real buttons need labels, so I use android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, because the doc comment says callers tell the buttons apart by the which argument. The sibling index screen gets the same builder treatment, so both dialogs will look alike.

For the base class, the ad helper becomes MivorioActivity.AdSettings, and showAds returns checkAdsEnabled(this, "none"). That returns false for "none", so setupContent will not call loadAds in this build. onCreate still calls AdManager.loadBanner for the content layout directly, and I keep that so the banner behaviour stays as it was. loadAds keeps calling super.loadAds() before loading the banner. The wallpaper fallback moves to WallpaperCompat.hasWallpaperPicker. The guard "SDK below 9 and no picker" still mirrors the index screen's check, which uses the same helper after this rename.

Edge cases I want to keep exact. A startIndex of -1 still means "no index", and only other values reach setCurrentItem with smoothScroll false. Caption visibility still reads "CaptionState" with a default of true when saved state exists, and otherwise falls back to captionsAvailable. onPageScrolled still touches position + 1, and updateCaptions is documented to ignore out-of-range pages, so the last page is fine. The theme mapping from Unpinned to Pinned still starts from super.getThemeResId(). The base now calls it from onCreate before the window is made.

A test should pin down several things. Opening the screen with an index lands on that photo. Selecting a page and scrolling between pages refresh the right captions. Both dialog buttons reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Rotation keeps caption visibility. The chosen theme matches the pinned counterpart. Beyond that, the whole project should compile, since the index screen and other screens change along with the base class.